Every job-level Robolectric test class in the jobs package carries its own copy of the same scaffolding. Each one starts and stops the stub server, logs user 13800000001 in through a hand-built login request with the nonce and hashed password, and keeps a private helper that pumps the main looper and collects the visible texts. WealthJobsTest also repeats the login inline twice to switch to a second user. The copies are already drifting apart in small ways and are tedious to keep in step. The tests should share one setup and one way to sign in as any user, so each test reads as the user journey it checks.

Right now WealthJobsTest starts a fresh StubServer in setUp and stops it in an @After tearDown. It then logs in user 13800000001 by building a UserLoginRequest itself. The password is the MD5 of the MD5 of the SHA of "123456", with the nonce appended to the inner hash before the outer MD5. The request goes out through VolleyClient, the test waits with shown(null), and the returned UserInfo is stored with MarketUtils.SaveUserInfo_Login. Two tests repeat that block by hand for 13800000002 with "abc123". The private shown(Activity) helper idles the main looper 25 times for 100 ms each, sleeping 40 ms between rounds. It then walks the decor view depth-first and joins the text of every visible TextView with '|'.

LeagueJobsTest, PostJobsTest and the race/quiz test class hold near-identical copies. They differ only in trivia: one uses a fully qualified java.util.ArrayDeque, another imports it, and some pass the prefs straight in while WealthJobsTest keeps them in a field. None of it is specific to one class, so it belongs in one shared place in the package.

My plan is a Support class in com.jalvevik.dszuqiu.jobs. It holds static shown and signIn helpers, plus a nested Support.Server that the test classes use as a JUnit @Rule in place of the field-and-tearDown pair. I prefer a rule to a shared base class because the test classes differ in fields and setup, and a rule also handles stopping. The rule has to keep exposing store(), since WealthJobsTest asserts on server.store().userById(1). Most call sites can stay as they are if the field keeps the name server. signIn(phone, password) takes the plain password and does the nonce, hashing, request, wait and save inside. That one call covers both the setUp login and the mid-test switch to 13800000002.

A few details need care. signIn has to write to the "setting" SharedPreferences of the Robolectric application, because that is where the activities read the login. Without an Activity parameter it should take the application from RuntimeEnvironment, as setUp does now. The nonce must still be taken at request time, in seconds, so that it matches what the server expects. shown must behave as it does today, including accepting null to just wait, so existing assertions on the joined text don't change. The @Rule field must be public for JUnit. The rule starts the server before @Before runs, and signIn in setUp depends on that, so the ordering works.

In WealthJobsTest I keep app and sp, since other tests still use them. I drop the imports that are now unused: Looper, Duration, After and the login and hash classes. The View and ViewGroup imports stay for now, as the rest of the file may still use them. That needs a check when it compiles. The other three test classes get the same treatment, and the race test also uses a shared settle helper for bare waits. Any other job test class probably needs the same conversion.

This is a test-only refactor, so the existing tests are the check. Each assertion should pass unchanged. That covers the balance of 70.0 after the transfer, the chat opened as 李四 (lisi), and the Alipay cash-out flow. If shown or signIn behaved differently, those text and store assertions would catch it.